The SpinnerView widget is hard to read. It holds its Spinner in a field named `et`, a name that reads like an EditText and was probably carried over from the text box widget. Parameters have names such as `promt` (a misspelling) and `po`, and the empty item-selection listener still uses the generic `arg0`–`arg3` names. I would like these internal names to describe what they hold. The public methods, their behaviour and the layout IDs should stay as they are, so callers are unaffected. This is part of a wider naming cleanup across the app's view and helper classes.

SpinnerView inflates a layout holding a TextView and a Spinner. It stores them in `tv` and `et`, and every Spinner call goes through `et`: setting the prompt, enabling or disabling it, attaching the adapter, picking a default selection, reading the selected position, and installing a do-nothing OnItemSelectedListener. Nothing in this is broken. The trouble is that `et` suggests an EditText. Anyone reading `et.setAdapter` or `et.setSelection` has to stop and check the type. The parameter names `promt` and `po` add to the confusion, and so do the listener's `arg0`, `arg1`, `arg2` and `arg3`.

I am going to rename the field to `spinner`, which is what it is. The `setPrompt` parameter becomes `prompt`. The `setSpinnerIsEnable` parameter becomes `enabled`, the same name I am using for the matching method in TextBoxView, so the two widgets read alike. The listener parameters take the names `parent`, `view`, `position` and `id`, which are what AdapterView reports. I am leaving the method names alone, including the awkward `setSpinnerIsEnable`, because other classes call them and renaming them would ripple outward for little gain. For the same reason I am not touching the layout resource IDs. `ame_spt_edittext01` is just as misleading, but renaming it means editing the XML and possibly other lookups, and that belongs in a separate change.

The rename stays inside the class. The field is private, and parameter names are not part of the call signature. So no caller needs to change, and the compiled behaviour should be the same. The only risk is missing a reference to `et`. The compiler catches that at once, since the old name will not resolve. I am keeping the `tv` field and the Chinese comments as they are. The one-line comment on the `setSelection` call stays too, only moving with the rename.

There are no behavioural edge cases here. `setSpinnerSelection` still loops up to the length of `getAdapterCodeStr(colEditSource)` and compares against `colEditSourceCodeStr`. It still calls `setSelection` for every match, so the last match wins. The listener bodies are still empty. I am deliberately not changing any of that logic, so the rename can be reviewed on its own.

No new test is really needed for a pure rename. A successful build is the main check. If a widget test exists, or is cheap to add, it should confirm that setting an adapter and calling `setSpinnerSelection` with a known code moves `getSelectedItemPosition` to the expected index. It should also confirm that `setSpinnerIsEnable(false)` disables the inner Spinner, which shows the renamed field still points at the inflated view.